The bill list response claims to be Serializable, but Java-serializing it fails as soon as the list holds any bill. The same happens with the bill detail response when it carries a bill. Both should serialize fully, so they can be passed along or saved without throwing.

BillListNewResp extends BaseResponse and implements Serializable. Its entries are instances of the inner class BillListEntity, and each entry holds BillDetailListEntity objects from a class nested one level further in. Neither inner class implements Serializable. An empty list serializes, but any real entry makes ObjectOutputStream throw NotSerializableException. BillDetailNewResp has the same flaw with its inner BillEntity. Since the outer types already promise serializability, the fix is to mark BillListEntity, BillDetailListEntity and BillEntity as Serializable too, and correct the class comments that describe the failure.

I could make these classes static, which would drop the hidden outer reference. I'm leaving them as non-static inner classes. The outer objects are Serializable themselves, so serializing an inner instance also writes its enclosing response. Gson already builds these classes reflectively, and changing their shape risks callers. The fields appear to be strings and nested lists, so they probably serialize, though the field types and BaseResponse still need a look. A test should round-trip each response with a non-empty list and with nested details, and check that the values come back equal.